When no interstitial exists at all, showing the interstitial before opening the next screen only reports a load failure. The target screen never opens and the loading dialog can stay up, so the user is stuck. The failure should still be reported, but the dialog should close and the target should open. Separately, the listener set up for a loaded ad should actually be attached to it.

In showInterstitialThenOpen, a null ActivitySplash.interstitialAd throws at the isAdLoaded check. The catch calls only callback.onLoadFailed(), and its comment says the target is not opened. So the user is left on the loading screen. I'll make the catch match the spirit of the not-loaded branch: report the failure, dismiss the dialog if it is showing, and start the target activity. I'll still not start a reload there, because there is no ad object to reload. In the loaded branch, the listener is built with buildLoadAdConfig().withAdListener(...), but the result is thrown away. I'll pass the built config to loadAd before show().

On the tests: the no-ad case must now see "loadFailed", the opened target, a dismissed dialog and a still-null ad. Because loadAd now runs with the listener attached, the loaded case probably gets a second "loaded" event ahead of "impression" and "dismissed". The expected event list needs to say that exactly.